The two migration endpoints, GET /diesel-source/contract and GET /diesel-source/prime-route, can currently be called by anyone who passes the Authorization header. They are developer-only migration actions and should be limited to users who hold the developer-action authority.

Right now these two handlers in MigrationController carry only their mapping annotations and the @ApiImplicitParam that documents the Authorization header. Nothing at the method level checks the caller's authorities, so any authenticated caller can trigger migrationService and get a Response back. Since these are one-off developer migration operations, they should require the ROLE_COMPASS_DEV_ACTION authority. I'm using a method-level @PreAuthorize("hasAuthority(...)") rather than a URL rule in the security configuration, because it keeps the rule next to each endpoint and probably matches how other guarded endpoints in the project handle it.

The import for PreAuthorize isn't being added, so it probably already exists in the file. I still need to check that, and that method-level security with pre/post annotations is enabled, or the annotation does nothing. The handler bodies stay as they are. A test should call both endpoints with and without the authority and expect the request to be rejected without it and to succeed with it.